When I search a keyword such as "温泉" in the search panel and then open the navigation start picker, that keyword shows up among the picker's suggestions as if it were a place. Keyword searches should stay in the search panel's own history, and the picker should offer only real places.

Today SearchFragment.search() pushes each keyword onto historyList as a coorType 1 entry, and that same list is the history the start and end pickers draw on. So a typed keyword ends up in the picker's list of places, where choosing it would make no sense as a route endpoint. I want to keep keywords in their own list, keywordList, inside the search fragment. I will not filter coorType 1 out in each picker, because the shared list should hold places only. When the panel builds its adapter, keywords go first, followed by the shared history, so the panel still shows both with the newest keyword on top. One thing still needs a look: the item click handler probably indexes historyList by position. With keywords now listed ahead of it, that lookup has to go through the combined row list.

For the test, I extend pickerSuggestsAsYouTypeAndFillsTheStart. It searches "温泉" and waits for EmptyFragment. Then it opens NavigateFragment and the start picker, Navi_p_startFragment, and asserts that list_start_search does not contain the keyword. After that, the existing steps check suggestions as the user types and check that choosing a row fills the start. Placing the assertion before typing matters, because the rows there are still the picker's history and not suggestions.